When checkout completes while the product service is unreachable, the app keeps sending the product lookup for the order's items over and over. Each attempt fails, gets logged as an error, and triggers another one. A failed lookup should be tried once, logged, and then the checkout-complete analytics should still be reported, without the lookup being fired again and again.

In AnalyticsUtil, the product lookup callback's onFailure calls trackEnhancedEcommerceCheckoutComplete(order) and then Timber.e(error). That single-argument form is probably the same entry point that starts the lookup. So each failure logs once and starts a new request, and when the site is down this loops for as long as the failure persists. My fix is to have onFailure call the two-argument form with null for the product data, trackEnhancedEcommerceCheckoutComplete(order, null). The event still gets tracked, but without product details and without another fetch. Adding a retry counter or backoff would also stop the storm, but there is no reason to retry an analytics enrichment at all. Falling back to null data is simpler and keeps the checkout event. I still need to check that the two-argument overload handles a null argument without dereferencing it, and that the success path passes the fetched data through that same overload.

The test has to pin down that the lookup is not repeated. I parse a minimal Order with one product item and plant a Timber tree that counts log calls carrying a Throwable. Then I put the test server's site into the down state and call CheckoutUtil.onCheckoutComplete. I wait until at least one failure is logged, let about a second pass, and assert the count stays below 5. Cleanup in a finally block brings the site back up and uproots the tree, so other tests are not affected.